The wallpaper view screen's ad code is hard to follow. The banner and the interstitial are built from types and methods with unclear names like e_2, k_2, d, b, c and a. At the same time, AdView comes from the public Google Mobile Ads package. Please make this screen's banner and interstitial loading read in terms of the published Mobile Ads API, matching the other ad screens, without changing when ads load or show.

Right now ViewActivity builds its ad request as `new e_2(new e_2.a())`. It creates a `k_2` interstitial, then calls `d` with the interstitial ad unit ID string, `b` with the request and `c` with a `ViewAdListener`. All of that runs inside a try block that calls `finish()` on any exception. In `onCreate` it builds the same kind of request and hands it to the banner through `mAdView.a(...)`. The `AdView` type already comes from `com.google.android.gms.ads`, so the file mixes a public type with ones whose names say nothing. That is the whole problem: the calls are correct but unreadable.

I'll switch to `AdRequest`, `AdRequest.Builder` and `InterstitialAd`, and use `setAdUnitId`, `loadAd`, `setAdListener` and `AdView.loadAd`. Ordering stays exactly as it is: the interstitial still loads before its listener is attached, and the same try/`finish()` fallback wraps it. I keep the request shape `new AdRequest(new AdRequest.Builder())` instead of moving to another builder style. That keeps this step a rename with no behaviour change, and it matches how MainActivity2 and ShopActivity get written. The `c_2` and `r` imports stay, since they serve other parts of the file.

`ViewAdListener` has to change in step, because its constructor and field take the interstitial type. It should extend `AdListener`, override `onAdLoaded`, and call `isLoaded()`/`show()` on an `InterstitialAd`. A check should confirm three things: the banner still requests an ad, the interstitial still shows once it has loaded, and an exception while setting up the interstitial still closes the screen.